The premium gift activity binding does not line up with the data binding library it extends. It takes a binding component typed as e_2, overrides methods with unclear single-letter names (c, h, i, m) and calls z, q and k, none of which match the names ViewDataBinding actually uses. It also imports ClickListener from a callbacks package that now lives under app.callback. The class should build against the real library types and overrides. Assigning its view model through the library's generic variable-id entry point should also work, because that entry point currently does nothing for this binding.

Right now PremiumGiftActivityBinding maps its views with ViewDataBinding.k into a 26-slot array and passes them to the PremiumActivityBinding superclass. It clears a few view tags and calls z(root). It then creates its ClickListener callbacks and calls i(), which replaces mDirtyFlags with 0x2 and calls q(). The setter ORs 0x1 into the flags, notifies property 1 and calls q(). c() copies the dirty flags under the lock and runs the bindings. h() reports whether any flags are set, and m() always returns false.

These methods carry @Override, so they have to match real methods on ViewDataBinding. The names in use do not match it: it names the binding component DataBindingComponent and expects mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The library's onFieldChange takes the Object before the int field id, while m() takes both ints first. So renaming alone is not enough, and the parameter order has to change too. ViewDataBinding also declares setVariable as abstract, and this class has no such method. As things stand, a caller who hands the view model over by BR id gets nothing.

I could keep the odd names and add thin forwarding overrides under the real names. That would leave two entry points for the same behaviour and make it easy to call the wrong one. Renaming in place keeps one path, and @Override then checks each signature for me. For setVariable, I compare against com.tools.transsion.belririo.BR.viewModel and cast the value to PremiumNewUserViewModel before routing it through the existing setter. That way the dirty bit and the property notification come from one place. Any other id returns false, as the library contract expects.

Some details have to survive the rename. The click listeners are still created before invalidateAll, which matters because executeBindings wires them in when bit 0x2 is set. invalidateAll still assigns 0x2 rather than OR-ing it in. The field-change override still returns false, because this binding has no observable fields. setVariable with the right id but a value of the wrong type throws a ClassCastException. That matches how generated bindings behave, so I leave it. Some doc comments in this file still mention c(), and those probably need a follow-up look so they name executeBindings.

This is part of a wider sweep. PremiumDiscountBinding, WebPageBinding2 and PremiumFullBinding get the same renames and the same ClickListener package move. The ones that observe a message also switch D_2 to androidx.lifecycle.LiveData. The remaining binding classes and the superclasses probably need the same treatment, and I should check that PremiumActivityBinding's constructor accepts DataBindingComponent.

A test should inflate the layout through this binding and check three things. First, hasPendingBindings is true right after construction. Second, executePendingBindings clears it. Third, setVariable with BR.viewModel returns true and leaves the model set, while an unrelated id returns false. It should also check that the secondary and retry click listeners end up attached after the first binding pass.